The static initializer of TinkKeyTemplates2 copies TinkKeyFormat.class and TinkKey.class into single-use local variables before building KEY_SERIALIZER. This adds noise and reads oddly next to other registration code. The initializer should read more directly while behaving exactly as it does now.

Right now the static block puts TinkKeyFormat.class into formatClass and TinkKey.class into keyClass. Both locals are used exactly once, as the first two arguments to the KeySerializerBinding constructor, and never again. A class literal is an expression with no side effects, so passing TinkKeyFormat.class and TinkKey.class straight to the constructor gives the same KEY_SERIALIZER. The order of initialization inside the block stays the same. The serializer function with byte 19 is still built first, then the binding, then the read of TinkKeyProto.STATE and the ProtoRegistry.register call. That matters because the comment says the fields are set once, in this order.

I keep serializerFunction as a named local. It is a real constructed object, and its name says what it is. I only drop the aliases that add nothing. I apply the same cleanup to the other registration classes with the same pattern so the code base reads the same way throughout. No new test is needed. The existing tests should still confirm that KEY_SERIALIZER binds TinkKeyFormat to TinkKey and that registration still happens when the class loads.